In the lost-competition test in PlayTest, the test checks the intent that starts the main menu and then throws it away. It opens Menu from a hand-built intent and repeats the menu-to-Mode steps inline. So it never checks the menu the game actually started, and it skips the check that no game is still listening to the accelerometer. The test should continue from the real started menu, with the same checks every other return to Mode gets.

Right now `toMode()` gets the started Menu intent from `Game.framesUntilStarted(game, Menu.class, 400)`, opens it, and asserts that the SensorManager shadow has no listeners. It then clicks `R.id.play` and opens the next started activity as Mode. The lost-competition path works differently. After the back key it calls `framesUntilStarted(game, Menu.class, 30)` and ignores the result. It then opens Menu from a fresh `new Intent(game, Menu.class)`, clicks play, opens Mode, and clicks `R.id.competition`, all inline. That copy drops the accelerometer assertion and exercises a menu the game never started.

I plan to split `toMode()` so the opening logic takes the Menu intent as a parameter. The no-argument form keeps its 400-frame wait and delegates. The competition test then passes the intent returned by its own 30-frame wait, keeps the Mode it gets back, and clicks competition on it. I'm not changing `toMode()` to use a shorter frame budget, because other callers probably rely on the 400 limit. The saved-game assertions still come after the menu is reached, and they only read GameApp.gameSave. Opening Mode first probably doesn't change what they see, but it's worth confirming that Menu and Mode don't touch the save flags. The test should pin down that the menu really comes from the game and that no sensor listener survives a lost competition.